Fragment-manager calls in TutorialActivity, and the same kind of calls elsewhere, go through cryptic one-letter methods like d() and k(). A reader cannot tell what they do. They should read as the standard, self-describing fragment-manager API, with behaviour unchanged, so the back-press and fragment-replacement logic is easy to follow and maintain.

In TutorialActivity, onBackPressed looks up the fragment in R.id.fragment_container through cs().d(...). If that fragment is a JqBaseFragment whose handleBackPress returns true, it returns early. On every create, when the activity is neither finishing nor destroyed, it opens a transaction with cs().k(), replaces the container with currentFragment and commits. The logic is fine, but d and k hide what is happening. I rename them to findFragmentById and beginTransaction, the names their usage implies. The instanceof check, the isFinishing/isDestroyed guard and the commit all stay as they are.

The same rename has to happen wherever these calls appear: DestinationEntryFragment, DestinationTextWatcher2 and SystemMenuActivity, where a(), h(), L() and the entry's a() also become getBackStackEntryCount, getBackStackEntryAt, popBackStack and getName. I leave the transaction's u() alone here, since its meaning needs a separate look. Every caller must move together or the build breaks. A test should confirm back-press delegation and fragment replacement behave exactly as before.